Several dialogs still pick up label and border text such as the description label and the "Action" border title through bare constant names, which resolve only because the class implements a constants interface. The text should come from the intended localized constants source, stated explicitly, so the strings stay correct when those constants are reorganized.

In NewRecordDialog, initComponents builds lbDesc from LBc_Description, and getActionsPanel titles its border with LB_Action. Both names are unqualified and resolve through the implemented LocalizedConsta… interface. Once the constant layout changes, probably with duplicates or inherited names that become ambiguous or stop resolving, these bare references can fail to compile or pick up the wrong string. The other dialogs in this sweep have the same problem, for example LB_Unknown and URL_GF_infobubble.

I qualify just these two references with LocalizedConstants. I am not dropping the interface, because the class still uses other bare constants such as LBc_Support_Valet_Record_Id_new. A test should confirm that the description label and the Action border title show the same localized text as before and that the class compiles cleanly. I still need to check that LocalizedConstants here is the intended class, since other files qualify with differently packaged LocalizedConstants classes.